Our custom tab layout no longer hooks into the material TabLayout it extends. Its overrides and calls use short, unclear names (`a`, `g`, `c`) that are not TabLayout's public API. As a result, the custom title typeface is not reliably applied when tabs are added or selected. The layout should use the real TabLayout API, so every tab title keeps the custom typeface after any add or select.

Right now `TivoTabLayout` declares three overrides named `a`, each taking a `TabLayout.g`. `setTabTitleTypeface` reads the tab's position through `tab.c()`. Each override calls the superclass method, then `setTabTitleTypeface`. That helper treats child 0 as the tab strip, picks the strip child at the tab's position, and applies the typeface to every TextView inside it. The logic is fine; the names are the problem. They don't line up with TabLayout's public `addTab(Tab)`, `addTab(Tab, int, boolean)`, `selectTab(Tab, boolean)`, `Tab` or `getPosition()`. So `@Override` either fails or binds to the wrong thing.

The fix is to rename these to the public API and keep the bodies the same. I won't override only one entry point, because the existing comment says every add and select path reapplies the typeface after the superclass builds or refreshes the view. I still need to confirm that `selectTab(Tab, boolean)` is public in the material version we use; if it is not, I have to restrict that override.

Other classes in the project have the same kind of unclear names and probably need the same treatment. The WhatToWatch tabs fragment, which uses TabLayout, should be checked alongside this one.

A test should add tabs, including at an explicit position, then select one. It should assert that every TextView in that position's tab view carries the custom typeface.